The buy screens (for example the double-colour-ball trend screen) have no means of handing their assembled bet and shared number basket to a separate order screen. Users need to review the multiple and chase issues there, edit the basket, and submit.

Right now LorlaviaApplication only sets Constants.SCREEN_WIDTH in onCreate and carries the wxpayFromDirect flag. Nothing holds a bet between activities. The order screen has to get at the BetAndGiftPojo itself, not a serialized copy, because it reads the multiple, batch count and chase flag from it. It also needs the AddView basket so it can reopen the basket dialog with its own context. An AddView is tied to a Context and isn't Parcelable, so an Intent extra can't carry it. The application object is already the shared holder that the screens read from, so it is the natural place to keep it.

I'll add a private pojo field and a private addview field, each with a plain getter and setter. The buy screen sets both before it starts OrderDetails, and OrderDetails reads them in onCreate. Edge cases: if a stale or null pojo is left over, OrderDetails will probably crash on pojo.getLotmulti(), so the caller must always set both. Holding the AddView also keeps its old Context alive, which is worth a look later. A test should check that what is set is returned unchanged.